The cloud upload and download API exposes two types whose names end in a bare "2": the upload task type enum (UploadTaskType2) and the batch download progress callback (DownloadProgressCallback2). The suffix says nothing about what sets them apart. Anyone calling CloudFileService, CloudFileManagerNew or UploadFileService has to guess what the types are for. The task enum is named CloudUploadTaskType and the callback BatchDownloadProgressCallback, because callers use these names in signatures and overrides. The behaviour of every upload, download and progress query stays exactly as it is. This is a naming cleanup, so callers can read the API without digging into implementations.

CloudFileService is a thin static facade. Each public method starts a new Thread. The three upload entry points set the OSS token through CloudFileManagerNew.setAliOssImageToken(key) and then call uploadFilesNew, each with a fixed task type: CLOUD_MANUAL_BACKUP, CLOUD_AUTO_BACKUP or PUSH_UPLOAD. uploadFilesWithType takes the type from the caller. getCompletedFileSize takes a type as well, and downloadFiles takes a progress callback next to a BatchCompleteListener. All of these signatures spell out UploadTaskType2 or DownloadProgressCallback2, so the file only uses the old names and defines no types itself.

The need is readability, not a defect. The "2" suffix tells a reader nothing. The enum covers cloud backup, push, avatar, banner, community and plain uploads, so CloudUploadTaskType names what it holds. The download callback is the one used for a batch of files alongside BatchCompleteListener, so BatchDownloadProgressCallback matches that listener's naming. I considered keeping the old types as deprecated aliases. Java enums cannot be subclassed, though, and a second interface would split override signatures such as UploadProgressCallback.onProgress, which already takes the task type as a parameter. A clean rename across all users is simpler and leaves no two names for one concept.

In this file the work is mechanical. The parameter types of uploadFilesWithType, getCompletedFileSize and downloadFiles change, and so do the three enum constant references inside the upload runnables. Thread creation, log messages, the token call and the constant chosen for each method all stay the same. Enum constant names are kept (CLOUD_MANUAL_BACKUP, CLOUD_AUTO_BACKUP, PUSH_UPLOAD, NORMAL and the rest), so switch statements such as the one in CloudUploadManager.startUpload keep their case labels.

Outside this file, the type declarations themselves need renaming. So do the imports and uses in CloudFileManagerNew, the task fields and method signatures in CloudUploadManager, the anonymous UploadProgressCallback override in UploadFileService, and probably convertType's return type there. The task classes that take the enum in their constructors, CloudBackupTask, OssUploadManager and UploadOwner, probably need the same treatment, and so does anything that implements the download callback. I still need to check for any place that persists or logs the enum by class name, and for reflection or serialization keyed on the old names. Constant names are unchanged, so a stored name() should still resolve.

For tests, compiling the whole project is the main check, since any missed reference fails the build. Beyond that, a test should show that each CloudFileService upload entry point still passes the same task type to uploadFilesNew as before, and that getCompletedFileSize and downloadFiles pass their arguments through unchanged. It should also show that UploadFileService's conversion from the request string still returns the matching constant.